The task that uploads a single TrackBean no longer builds. The tracking SDK's shared pieces have been reworked: the per-app API entry point, the cache holder, the JSON parse helper, the HTTP response type, the logging helper, and the balance/remote-config objects. This task still calls them by their old names and shapes. It should compile against the current APIs and keep doing exactly what it does now. That means the same head/body payload, the same fallback to the backup host, the same success rule, and the same balance-event recording, so single-event uploads keep working.

Today the task gets its balance manager through TrackApi.forAppId, and reaches the cache through TrackContextHolder.getCacheProvider(). It builds the upload payload with TrackParseUtil.buildTrackData and patches the head with updateHeadJson. It logs failures through LogUtil.getStackTrace and reads the reply with response.bytes() on a response type imported from a response package. It also checks remoteConfigManager.isReady() and fills BalanceEvent through setUploadType and setBatchTimestamps. The neighbouring batch upload task is being moved to the current shapes at the same time: it switches to importing HttpResponse from model, calling TrackApi.getTrackApi(appId) and calling TrackContextHolder.getCache()/initCache() directly. This single-bean task has to move along with it, and its stale call sites are the whole cause. The logic is fine. Only the call sites point at names that have moved.

So this is a rename-and-reshape pass, not a redesign. TrackApi now exposes getTrackApi in its companion and an internal getBalanceManager, so the balance manager lookup stays once per task construction, for this appId. TrackContextHolder is called as an object, and ensureCacheInitialized keeps its rule: initialise only when getCache() returns null. TrackParseUtil now offers toJsonObject(bean, appId) to build {"head", "body"} and fillHeadFields(appId, head, postTime, headSwitch) to complete the head. I map onto those. For LogUtil.getStackTraceString, response.body(), the isReady property, and the uploadType/batchTimestamps properties on BalanceEvent, I still need to check the current declarations. The other classes' shapes suggest those are the right names, but I want to confirm rather than assume.

I could instead add thin compatibility methods under the old names, such as forAppId or a cache provider wrapper, and leave this file untouched. I'd rather not. It would keep two spellings of the same call alive, and the batch task is taking the direct route. Matching it keeps both uploaders consistent.

A few behaviours have to survive the move. The comment in the pack builder says building the track data sits outside the try on purpose, so an exception there reaches the caller. toJsonObject parses event_info, substituting "{}" when it is empty, so malformed event_info will still throw, and I keep that call outside the try. Parsing failures inside the try still leave packArray empty rather than throwing. fillHeadFields only adds head keys that are missing and then sets $post_time. An existing head field therefore wins over the cached one. I should confirm that matches what updateHeadJson did before treating the two as equivalent. Success still means isSuccessful() together with a JSON code of 200 from the reply text. recordBalanceEvent still drops the event when remote config is not ready.

Beyond this file, the batch upload task is being brought in line at the same time. Its move to TrackEvent and the new dao package is that file's business. Here I only need the imports to resolve, with model.HttpResponse in place of response.HttpResponse.

Tests should pin down a few things. ensureCacheInitialized calls initCache only when the cache is null. Parsing a bean yields a head carrying the post time plus the cached fields without overwriting ones already present. The pack array holds at most one object and is empty on a parse failure. An exception from building the data propagates out. A 200 HTTP status with a JSON code other than 200 counts as failure. A balance event is submitted with the bean's event time only when remote config reports ready.